In the teacher app's kid module grid, several tiles do nothing useful: tapping the morning check (晨检), noon care (午间管理), evening, today's star or ranking tile opens only the empty placeholder page. Each tile should open its own screen, so teachers can record morning moods, lunch and nap, evening notes, stars and rankings. The class shown in noon care must be the class whose records get saved.

The item-click switch in KidFragment maps module keys to screens. It handles "threecheck" and a few others, and every other key falls through to ActivityNavigator.openEmptyActivity. So "morning", "noon", "night", "todaystar" and "ranking" all land on the placeholder. The screens already exist: MoringManageActivity, NoonManageActivity, NightManageActivity, TodayStarActivity and RankingListActivity. Most of them only need a plain startActivity call.

Noon is the tricky one. NoonManageActivity drops the leading "全部班级" entry from the list it receives. If I hand it the fragment's classList directly, it would strip that entry from the shared list in place. I use its launch helper with a new ArrayList copy instead. That matches what a real device does, since an intent extra arrives as a separate, serialized copy.

Because of the dropped entry, the classTag saved on the noon pages indexes the shorter list, so it is one behind the full class list. Its broadcast receiver currently bumps classTag by one before finishing. I take that out and leave a note that onDestroy moves the tag back instead. The detail pages (the morning notes screen when opened from "wufan" or "wuxiu", and HuodongDescribeActivity) then add one to the tag when reading the full list. That offset only applies when the list has more than one entry; with a single class they use the tag as it is.

A test should open each tile by name. It should record a mood and check the stored classID, and confirm that lunch entries land on 大一班 and not on "全部班级".